The bean classes in com.syrodex.innovation.connect.base, such as FeedbackBean, rely on two helpers from the cc package, n_2 and g_2, whose names say nothing about their purpose. The constructors use them to reject null arguments, equals uses them to compare fields, and the default-arguments constructor takes one as its last parameter type. Readers have to guess what these do. I want every bean in the package to use the standard Kotlin runtime equivalents, with that last parameter typed as DefaultConstructorMarker. Behaviour should stay the same.

FeedbackBean's main constructor calls n_2.f on each reference argument with its name: contact, content, imgUrl, isAcceptContact, createTime and feedBackReplyList. The id is a long, so it is not checked. equals compares id directly and calls n_2.a for every other field, including the reply list. The second constructor takes an int mask and a trailing g_2 marker. Mask bits 1 to 64 swap arguments for defaults: 0L for id, "" for the strings, and a new ArrayList for the replies. From how they are used, n_2.f is probably a null check that names the parameter, n_2.a is probably a null-tolerant equality, and g_2 is only a marker type. Nothing in the names says so, which is why this matters.

The Kotlin runtime has exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could write a small local helper class with clearer names instead. That would copy what the runtime already has, and the marker type would still not match what Kotlin callers expect. So I am switching to the runtime classes. I still need to confirm that the Kotlin stdlib is a real dependency of this module and is not only available by accident. I also need to confirm that n_2 behaves the same way: throwing when a non-null parameter is null, and treating two nulls as equal.

The marker's type is part of the public signature of the default-arguments constructor. Any caller that passes a g_2, most likely as null, has to be updated, so call sites of that constructor need a look. The same swap belongs in InvitationBenefitItemBean, BoxOccasionBean, BoxMassBean and the other beans in the package. BoxOccasionBean's copy method also calls n_2.f. BoxMassBean has a comment that names n_2.f directly, and it should name the new call instead. Once all of these are done, I should check whether anything else still imports cc.n_2 or cc.g_2 before deciding whether that code stays.

Tests should pin down the following behaviour for FeedbackBean:
- Passing null for contact (or any checked parameter) throws, and the message names that parameter.
- Two beans with equal fields are equal.
- Two beans with the same id but different reply lists are not equal.
- A mask of 64 produces a fresh, empty list for each instance, so two defaulted beans never share a list.
- A mask of 2 sets contact to "" and leaves the other arguments unchanged.

Similar checks on the mask constructors of the other beans would catch any signature slip.